The YouTube list adapter crashes when a feed item lacks a field. If an entry arrives with no title, channel name, time, thumbnail or channel image, or if the activity's ad_status was never set, the app throws a NullPointerException. This happens while rows render or when a row is tapped. It should instead show what data it has and fall back to the bundled youtube drawable for missing images. A tap with no ad status should go straight to the player, since partial feed data is common.

Each null check in getView calls a method on the value it is testing. `holder.title_str.equals(null)` dereferences title_str, so a null title throws before the check can protect anything. A non-null string's equals(null) always returns false, so the check never filters anything out. The title, channel title and time conditions each repeat the same test twice joined by ||, which makes that plain. The thumbnail and channel-image checks call isEmpty() first, so a null path throws before the null test runs. The click handler's `mainActivity.ad_status.equals(null)` fails the same way when ad_status is null.

The fix is a plain reference comparison with != null or == null. For the image paths the null test has to come first, so that || short-circuits before isEmpty() runs. TextUtils.isEmpty would also work for the image paths, but an explicit check keeps the nested ad_status logic readable and matches the other adapters I'm fixing. Those are the more-apps, series and live-streaming adapters. In the live-streaming one, the comment saying text_blink_status must be non-null is no longer true once the check works. The rest of the project probably has the same idiom and still needs a search.

Behaviour on non-null data stays the same: only an ad_status of exactly "yes" requests an ad, and an empty path still loads the drawable. A test should render rows whose title, channel name, time, thumbnail and channel image are each null and confirm nothing throws. Null and empty image paths should load R.drawable.youtube. A click with a null ad_status should skip the ad. One more thing: a null text field now leaves whatever text a recycled row already had.